The store wrapper around the MVIKotlin store exposes its operations under opaque single-letter names (a, b, c). Callers cannot tell which one subscribes to states, which to labels and which disposes. The interface should use descriptive names that match the underlying store's operations.

Today StoreWrapper implements DalraDorStore and delegates to an inner store. Method b forwards an observer to store.states after a non-null check. Method c forwards to store.labels, and a calls store.dispose. The delegation itself is fine. The problem is the naming, which makes every call site hard to read and easy to get wrong, since b and c have identical signatures. Mixing them up would compile without any error.

I am renaming the three overrides to states, labels and dispose, so they mirror the MVIKotlin Store API they wrap. I am not adding aliases next to the old names. That would leave two ways to call the same thing, and the interface would keep its unclear surface.

Because these are overrides, DalraDorStore has to declare the new names too. Every caller of a, b or c probably needs updating as well, and those still need a look. A test should check that states and labels reach the matching store streams and that dispose disposes the store.